Several classes still refer to `CancellableContinuation` under a bare `coroutines` package. The rest of the code is moving to the `kotlinx.coroutines` type. The frame-awaiting code in `e_2` should use that same type consistently, so the awaiters it creates and resumes agree with `d_2` and `SignalCallback`.

Today `e_2.k` declares its local `cancellable` as `coroutines.CancellableContinuation`. It calls `initCancellability()` on it and wraps it with `onFrame` in a `d_2` awaiter. On failure, the loop over `awaiters` takes each pending continuation from `d_2.a()`, casts it to `coroutines.CancellableContinuation`, and resumes it with the `core.Failure` built from `com.bumptech.glide.c_2.g(e)`. `d_2` is switching its field and constructor parameter to `kotlinx.coroutines.CancellableContinuation`, so passing the old type into `d_2` or casting to it no longer lines up. That is why both references in `e_2` need the fully qualified `kotlinx.coroutines` name.

I keep fully qualified names rather than adding an import, because that matches the style already in this class. The constructor call that builds `cancellable` still names `coroutines.CancellableContinuation`. It still needs a look to confirm it matches the declared type. Further files probably reference the old package too and need the same treatment. A test should suspend in `k`, trigger the failure path, and check that every pending awaiter is resumed with the failure before `d` is cleared and `f` is reset to 0.